The app crashes when a payment reply arrives after the user has already moved on. If the user taps to pay and then quickly taps over to My Receipts before the server answers, the late reply should just update the stored data. It should leave the user on the page they chose, with no crash.

When the server's payment reply (55001) comes back, pages fills in the receipt view. It looks up tv_receipt_reserver_name, tv_receipt_hotel_name and tv_receipt_hotel_addr with findViewById and calls setText on each. This assumes the receipt layout is still on screen. If the user has since switched to My Receipts (page 69), the lookup probably returns null and the setText call throws. My fix is an early return when tv_receipt_reserver_name is null. The reply still updates mobj.config_name before the views are touched, so the data survives. Only the view update, which no longer makes sense, is skipped. I prefer this to forcing navigation back to the receipt page, because that would take the user away from where they chose to go. Checking one view is probably enough, since the three views most likely belong to the same layout, but that is worth a look.

The test should reproduce the race. It logs in and clears config_name. It then holds the backend server lock and taps groundbar icon 05 and then icon 02, so the server can only answer after both taps. Next it waits for config_name to become "WANG XIAOMING" and lets the UI go idle. Finally it asserts that curr_pageId is still 69.